Several test classes each turn on Robolectric's real spinner selection before every test and turn it off afterwards. They also keep their own copies of the sign-in and row-layout helpers. Every test that opens the home page needs the same device-like spinner behaviour, so this should be set up once for all tests, and the helpers should be shared instead of copied.

Today LogoutTest has its own @Before that sets the system property robolectric.useRealSpinnerSelection to "true", and an @After that clears it. ProfileTest, SettingsTest, the Browsing base and AdScreens repeat the same pair. The reason is the same everywhere: without the property, Robolectric fires the spinner listener inside setSelection with no view. The app's listeners take that view as non-null. A new test that reaches the home page and forgets the pair would fail in a confusing way.

I'm moving the set into AppTest's backend-starting @Before and the clear into stopBackend, so every subclass gets it and LogoutTest's hooks become dead weight. I could have made a shared mixin or JUnit rule, but AppTest already runs per-test setup and teardown, so it is the natural place. signIn and rows move up as well, and the duplicates go.

One point to check is that clearing the property in stopBackend still runs even if an earlier teardown step fails. The logout test should still pass unchanged, with the spinner selecting on layout.